When the SDK's own code crashes inside a game, nothing of it is recorded or reported, so we never learn about these failures. The SDK should keep such crashes and send them on a later start, tagged with the game they happened in.

Today the initializer calls AppContext.install(settings) and then sets the user info provider. The comment says install must come before the user provider and before any network use. Nothing catches exceptions that come from SDK code. Sending earlier crashes is network use, and it needs the settings, so I add CrashHandler.install() right after AppContext.install and before the provider is set. I install it in init rather than lazily so that crashes during the rest of startup are also kept. The handler has to limit itself to the SDK's own frames and pass every other exception on to whatever handler was set before it. Otherwise it would swallow or misreport the game's crashes.

For the report to say which game it came from, the game's package has to be stored somewhere lasting. runPostInit is the first place here that has the Activity, so I call PaidChecker.saveGamePackage(activity) just before PaidChecker.launch. Both of these helpers still need to be written or checked in their own files. Edge cases: a crash that happens before the package is stored, and a report that fails to send, which probably should be kept for the next run. Tests should pin down three things: an SDK crash is persisted, a game crash reaches the previous handler untouched, and saved reports are sent on the next init.